Continuous location tracking is unreliable. A single location error silently ends delivery of later fixes to the page. Granting permission at the prompt starts continuous tracking without the background-location step that runs when permission was already held. Once the host's lifecycle dispatch is corrected so pause really means pause, merely pausing the screen would tear the location client down. Tracking should survive errors and pauses, and behave the same whichever way permission arrives.

Right now the error branch of `locationListener` always sets `callback` to null, even in continuous mode. So one failed fix means later successful fixes have nowhere to go. The success path already drops the callback only for a one-shot request (`once == 0`), so the error path should follow the same rule. In the permission result handler, a grant calls only `locationClient.startLocation()`. `startLocation2` also calls `enableBackgroundLocation(8001, buildNotification(app.context))` when `once == 1`, so a user who grants permission at the prompt gets a weaker continuous session. I am repeating that conditional step in the grant branch rather than reworking the flow around `startLocation2`, which keeps the denial and empty-result handling as it is.

The teardown currently lives in `onPause`. That only worked because `PluginManager` dispatched ON_DESTROY to `onPause` and ON_PAUSE to `onResume`. That mapping is being fixed, so the stop, unregister and `onDestroy` of `locationClient` have to move to the destroy hook, `onDestroy2`, as in the network and BLE plugins. I still need to check that this hook exists on the `Plugin` base class. I also need to check whether anything else overrides `onPause` expecting destroy semantics.

Tests should pin down four things. A continuous error keeps the callback while a one-shot error clears it. Granting permission in continuous mode enables background location. A pause leaves the client running. Destroy stops it.